The feature context's server calls for fetching feature groups and features never close the HTTP response they receive, whether the call succeeds or fails partway through. Over time this can leak connections and response bodies and tie up the client's resources. Each response should be released once the call is done, on every path including errors. Separately, when the features endpoint returns a non-OK JSON response, the error raised is a tool-related one, not a feature one. That confuses callers who handle feature errors. It should be reported as a features error.

Right now getFeatureGroups and getFeatures in FeatureContextReal each build an OkHttp request and execute it synchronously. They keep the Response in a local declared inside the try block, run checkHttpResponse and checkJsonResponse on it, and parse the body. Neither method ever calls close on the Response. If the body gets read fully, OkHttp may release the connection. But every early throw leaves the response open, such as a bad HTTP status or a non-OK JSON response type, and so does any IOException while parsing. The catch blocks only log and rethrow as KctFeatureException, so nothing cleans up.

My fix is to declare the Response as null before the try, assign it from execute() inside, and close it in a finally block when it isn't null. I'm choosing this over try-with-resources because both methods already have a multi-catch that wraps IOException and KctException. I'd rather keep that structure and its messages exactly as they are. Hoisting the variable and adding finally does that with the least reshaping. The null check covers the case where execute() itself throws before any response exists. Closing a response whose body has already been read is harmless. Because the close happens after the catch has built the exception, the cleanup runs and the wrapped exception still propagates.

In getFeatures, the non-OK JSON branch currently throws KctToolException.getToolError. That looks like it was copied from tool-related code. It should throw KctFeatureException.getFeatursError with the kctResponse, matching what the catch block already uses. Once that's done, nothing in the file refers to KctToolException any more, so its import goes. The getFeatursError spelling is odd, but it is the existing name and I'll keep it. The getFeatureGroups non-OK path probably already throws a feature exception, though I should check.

For tests, I'd mock the HTTP client to return responses with a trackable body and check that close is called in several cases: on success, on a non-2xx status, and on a non-OK JSON response. I'd also check that an execute() failure doesn't cause a null dereference. Another test should confirm that a non-OK JSON response from getFeatures raises the features exception carrying the KctResponse.